On the health courier screen, search stops working once the user leaves the screen and comes back to it, for example after switching apps. The keyword is typed and the search button is tapped, but the article list keeps showing the old results. The search should still filter the list after the screen returns, because users routinely come back mid-session and expect search to work.

The list lives in AllFragment inside the ViewPager of HealthycourierActivity. Its comment says it registers with EventBus in initView so search events can trigger reloads, and that onStop and onDestroy unregister it. So after a pause, stop, restart, start and resume cycle, a search event probably reaches no subscriber, unless something registers again on the way back. I still need to check how BaseFragment drives initView and whether the ViewPager rebuilds the view. Title and id are also only plain instance fields set in getInstance. If the framework recreates the fragment, they come back null and the request loses its category. I'll store them in an arguments Bundle and read them back in initView, since the fields alone do not survive recreation.

While I'm in the refresh path, there are smaller bugs. The clear() on refresh is never pushed to the adapter. Load-more never finishes when there is no next page. A page count equal to pageNumber still counts as having a next page, so the check should be mpages > pageNumber. A non-zero code or a JSONException leaves the indicators spinning, so those should end as failures.

The test drives the real lifecycle with an ActivityController. It waits for "冬季如何预防感冒" to load, then runs the cycle. Next it types "高血压" into et_search and clicks tv_sousuo. It asserts that the old item disappears from the same RecyclerView and that "高血压患者的饮食原则" appears.